The test suite has several private copies of the same "tap a view, then let the main looper run" helper, under different names: tap in MineFragmentTest and ApplyTest, click in SettingTest, UserInfoActivityTest and EventTest. Only the EventTest copy checks that the view is actually visible before it clicks. Other test classes borrow MineFragmentTest's helper through static imports. The suite should have a single tap-and-settle helper that every test shares, along with the similar text-entry helper. It should always refuse to click a view the user could not see, so the tests cannot pass by pressing hidden buttons.

Right now MineFragmentTest has a public static tap(Activity, int) that calls performClick on the found view and then idles the main looper. SeniorMemberListActivityTest and CommentPictureActivityTest statically import it from MineFragmentTest, which ties unrelated tests to a fragment test. ApplyTest has its own private tap and type. SettingTest has a private click and type with the same bodies. UserInfoActivityTest has click(View). EventTest has click(View), which also idles first and asserts v.isShown() before clicking. All of them exist for the same reason three of their comments give: ButterKnife accepts the next click only after the posted work runs, so the looper has to be idled after each tap.

The weakness is that most copies never check visibility. A test can performClick on a view that is gone or inside a hidden layout and still pass. EventTest's version is the strictest and matches what a real user can do, so I want that behaviour everywhere. All these classes extend AppTest, directly or through EventTest, so AppTest is the natural home for the shared helper. I'll add protected static click(View), which idles, asserts isShown, performs the click and idles again. I'll also add click(Activity, int), which looks up the view and delegates, and type(Activity, int, String) for EditText. AppTest needs imports for EditText and assertTrue.

I considered keeping the name tap. UserInfoActivityTest already uses tap(View) for a real finger touch dispatched at the view's centre, and that is a different thing. Keeping "click" for performClick and "tap" for touch dispatch keeps the two meanings apart. So every tap(activity, id) call in MineFragmentTest, ApplyTest, SeniorMemberListActivityTest and CommentPictureActivityTest becomes click, and the static imports of MineFragmentTest.tap go away. ApplyTest's tapExpecting stays as a thin wrapper that now calls click. The leftover Javadoc lines above the deleted helpers can stay for now, though they will end up sitting above the next method.

The edge case is the new isShown assertion. Some existing taps may target views that aren't on screen yet. In MineFragmentTest the first step is tapping memeber_usertime right after mine(...), and ApplyTest already waits for memeber_usertime's text before tapping it. If any call fails the assertion, the test was relying on clicking something invisible, and the fix belongs in that test's wait, not in loosening the helper. The extra idle before the check should also settle pending layout and fragment work. The duplicate click and type in SettingTest, and the duplicate click in UserInfoActivityTest and EventTest, must be removed, or they will shadow the inherited ones. The private copies in SettingTest would also conflict on access, since a private static method cannot hide a protected one it inherits. Imports that become unused there probably need a tidy.

No new test is needed. The existing flows in MineFragmentTest, ApplyTest, SettingTest and the event tests are what should pin this down: each must still open the same screens and show the same toasts. Those flows include the inviter QR card, the senior-only invite toast and the message badge clearing. Now they must do so while every clicked view is confirmed visible.